The group overview page shows the group's name, description, counts of books opened by type, and its members with their reading stats. It never shows the group's bookcase, the shared list of books the group keeps. Members have no way to see those books from the group's page.

The page should have a bookcase heading with a "show all" action. That action opens a view listing the group's bookcase books. Tapping a book there should open that book's normal page, the same as opening a book anywhere else in the app.

Today GroupOverviewScreen draws one Column. It holds the group's name and description, and ConditionalOptionContent with the opened-book counts and member count, hidden when the group hides its stats. Below that come the members heading and a LazyColumn of members sorted by minutes read. The view model loads the group stats and the member stats, but nothing on the page reads the bookcase, and there is nowhere to navigate to inside the screen. The bookcase is simply missing from the UI.

I need a second screen inside this one, so I'll wrap the existing content in a NavHost built on a rememberNavController. Its start destination is "overview", which keeps the current layout as it is. A "bookcase" route sits beside it. The overview gains a Row with the bookcase title and a TextButton showing the show_all string, which navigates to "bookcase". I'm placing it above the members heading so it sits with the group's summary. An alternative is a new destination in the fragment's navigation graph, but keeping it inside the Compose screen means the fragment and its arguments don't change.

For the bookcase route's body there is already addNavigationDestination taking a NavGraphLambda. The NavGraphLambda takes a view model, a click callback, the books state, the nav controller and the user's role. Reusing it should give the same bookcase view the app shows elsewhere, which beats writing a new list. The callback has to reach the fragment's openBook(String), because only the fragment can move the outer nav graph to the book page. The route expects that callback wrapped as a BoundFunctionReference over a CallbackDispatcher pointing at GroupOverviewFragment.openBook. The meaning of the kind value 21 those wrappers carry is unclear to me, so I'll pass it exactly as the route's other callers do, and check those callers.

The route reads two states the view model doesn't have yet. I'll add bookcaseBooks and userRole there as mutableStateOf holders, fed by subscribing to groupStatsFlow and groupLoans in the same setup block that fills currentLoans. They start as an empty list and UserRole.None, so the route can draw before either flow emits. They are typed Any? because that is what the route body accepts, and I still need to check what shape it casts them to.

Some edge cases. When group is null the overview still shows the bookcase row, and the route then shows whatever the view model has, probably nothing. Back from the bookcase should pop to "overview" through the inner NavHost's back stack. That probably needs a look, since the fragment's own back handling sits above it. I'll also update the KDoc to say "show all" opens the bookcase route.

The community job test should write a group_bookcases document for the group with one ebook material titled "Pippi", then tap the show_all text and wait for "Pippi". Tapping "Pippi" should land the activity's nav controller on about_book_destination, with the "isbn" argument equal to the material id. That checks the listing and the whole callback path through the fragment.